Java code cannot use Kotlin typealiases. Today the ranking-list enum is a real class only as RankingKind, and BookStatus is just an alias. Java callers that name BookStatus therefore fail to compile. BookStatus needs to be a real type that Java sees, and Kotlin code must keep working under both names.

Right now the enum class is declared as RankingKind, with values Recommend, Hot, New, Finished, Original, Search and Score. BookStatus is only a Kotlin typealias for it. A typealias gives no JVM class, so Java sources like NovelRankingRows can refer to the type only as RankingKind. I want the Java side to use BookStatus. The simplest fix is to swap the two names: BookStatus becomes the real enum class and RankingKind becomes the typealias. Keeping both names and changing only the Java file would leave Java stuck with RankingKind. I'm also not adding a second enum, which would create two types that don't match each other.

The Kotlin code that uses either name should still compile, because the alias resolves to the same type. I keep the values and their order unchanged, so ordinal and valueOf stay the same. Java users have to switch to BookStatus. In NovelRankingRows that means the field, the constructor parameter, and the local variable passed to composer.changed. Any other Java file, and any reflection or serialization that uses the class name RankingKind, still needs a look. A test should check that BookStatus.values() still lists the same seven entries in the same order.